The Twitter wishlist-sharing flow still talks to the REST layer through the opaque sz.b_2 call type and its single-letter method, while the callbacks around it use standard Retrofit types. It should use Retrofit's call API directly, so the code reads clearly and compiles against the migrated callbacks.

Once the Twitter session and auth token are available, ShareWishlistTwitterCallback asks getRestInterface().connectToSocialNetwork for a call and passes SocialNetwork.twitter, the session id as a string, and authToken.c and authToken.d joined by a single '|'. It stores the result as sz.b_2<Void> and starts it with call.A(...), passing ShareWishlistCallback2. That callback now implements retrofit2.Callback<Void> with onResponse and onFailure. So the local variable has to become retrofit2.Call<Void>, and the start has to be the matching enqueue. A call with a blocking execute() on this thread would change behaviour, so I won't do that.

The request arguments and the '|' token format stay exactly as they are. What still needs a look is the return type of connectToSocialNetwork on the rest interface. It probably must declare retrofit2.Call<Void> too, or the assignment won't compile. A test should check that the connect request goes out asynchronously with the joined token, and that a non-successful response reaches ShareWishlistCallback2's error path.